After a successful online login, the user's password is kept on the device as typed, in plain text, in the local user table. That table is what lets the same day's login work when the head office server is down. The offline login still has to work, but the stored value should no longer be the raw password.

Today a login that the server accepts writes the user's row into the local tuser table, and the userpassword column holds exactly what was typed. That stored value backs the offline path. When HeadOfficeServer is down, only today's saved credentials may log in, and a wrong password such as "salah" or an unknown user like "s02" is refused. So the need is to store a derived value in place of the raw password. The offline check then has to derive the same value from what is typed and compare the two, instead of comparing plain strings.

The login code and the tuser helper probably both need touching, and I still need to check them. The test in login_2Test should first log in online, then read the row back through tuser's getAll. It should assert that userpassword differs from PASSWORD, and then confirm the existing offline accept and refuse cases still hold with the server stopped.